ViewModelLauncher goes through an in-house CoroutineLauncher wrapper and pulls Unit and Function0 from local packages, not from the real Kotlin runtime and kotlinx.coroutines. It should launch the payment-link coroutine through the standard coroutine builder and use the Kotlin standard types, so it matches the rest of the code base.

Right now the class implements a Function0 taken from a local functions package and imports Unit from common. Both cases launch PaymentLinkCoroutine through CoroutineLauncher.launch with four arguments: the scope from y0_2.h(receiver), a null context, the coroutine, and the mask 3. Mode 0 builds the coroutine with variant 0, and every other mode uses variant 1. Sibling classes such as SendTypeAction, LaunchAction and VerifyAction are moving from this wrapper to kotlinx.coroutines.BuildersKt.launch$default. I want this class to follow the same pattern, so the wrapper can probably be retired once no callers are left.

The standard launch$default takes six arguments: scope, context, start, block, mask and a trailing marker. I pass null for both context and start, keep the mask at 3 so context and start fall back to their defaults, and pass null as the last argument. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function0. The variant number for each mode must not change. A test should check that mode 0 launches variant 0, that any other mode launches variant 1, and that the job runs in the view model's scope.